The draw-settings dialog's listener callbacks have names that say nothing about what they do. "onBack" opens the highlight stroke color picker, "onConfirm" opens the handwriting color picker, "onCancel2" opens the character background picker, and "onOpenExtra" opens the error-count list. "onShowPreview" closes the dialog, and "onDismiss" reloads the stored settings. Anyone reading or wiring up the dialog has to trace each call to learn its purpose, and it is easy to hook up the wrong action. Each callback should be named for the action it performs, and behaviour should stay the same.

Today ZenlaDexDrawSettingsDialogViewModel.DrawSettingsListener declares onDismiss, onConfirm, onCancel2, onBack, onOpenExtra and onShowPreview. The dialog implements each one in a way its name doesn't suggest. onBack and onConfirm build color pickers from getActivity() and return early when it is null. onOpenExtra shows a list that applies the tapped value at once. onCancel2 opens the zi background selection dialog. onShowPreview just calls dismiss(). onDismiss reloads WriterSettings and applies it, throwing away unsaved edits. The view model even has a comment warning that implementers must follow the call mapping "rather than the button names", which shows how misleading this is. Names like onDismiss and onCancel2 also sit uncomfortably close to the framework's own DialogFragment callbacks, which probably adds to the confusion.

I'll rename the interface methods after their behaviour: onPickHlStrokeColor, onPickHandwritingColor, onPickZiBg, onPickErrorTimesForShowTips, onClose and onRevertChanges. I'll update the @Override methods in the dialog, its javadoc cross-reference, and the call sites in the view model to match. I'm leaving the view model's click handlers (onBackClick, onStrokeClick, onFontClick and the rest) as they are. They are probably bound from layout data binding, so renaming them would spread into layout files with no gain to the listener contract. Method bodies stay untouched, including the null-activity and null-context guards. onRestoreDefault and onSettingsChanged already read correctly and keep their names.

Any other implementers of DrawSettingsListener in the project still need a look, since they will stop compiling until renamed. A test should pin each view model click handler to the renamed listener method it invokes. It should also check that onClose only dismisses and that onRevertChanges restores the stored settings and background key.